The session-state type in com.anchorfree.sdk is called d0_2, and nobody reading callers, tasks or tests can tell what it holds: the client country, session config, client info, CNL and configs. We want it to be renamed SessionInfo everywhere it is used, with its nested a_2 builder kept as is, so code that handles session state is readable. Behaviour must not change.

Right now RequestTask's kind 5 branch casts its argument to d0_2 before checking whether the task result is Boolean.TRUE. The kind-5 constructor also takes a d0_2 alongside the f0_2 tracker and a ConnectionEnd payload. The same opaque name shows up in other places: BackgroundTask, ConnectionEndReport, StateMapper, StateApplier, the server lookup callback and several tests. In each one it means the session snapshot. I'm renaming the type to SessionInfo instead of adding comments or local aliases, because the name is what spreads across all of these files. The nested a_2 builder stays a_2 and is just reached as SessionInfo.a_2.

This is a pure rename. Every import, cast, generic argument such as g3.Callback, and constructor signature has to switch together, or the build breaks. A rename can't move or change anything: the requireNonNull calls and the Boolean.TRUE check stay exactly as they are. The existing tests should pin this down. They need to keep passing with only type names changed: SessionStateTest for the built session fields, BackgroundTaskTest for the start_vpn payload, and ConfigListenersTest for the identity check on unwrapping.